Both video share activities, the cutter and the viewer, track playback with a plain int field, `mCurrentState`. They compare it against bare numbers such as 0, 1, 2, 3, 4, 6 and 8, and the meaning of each number lives only in Chinese comments near the field. This makes the start, pause, resume, stop, preview and generate logic hard to read. It is also easy to get wrong, because the two activities must agree on what each number means. I want every state check and assignment to read by name and share one definition across both screens. Behaviour and the underlying numbers stay exactly as they are today.

Today the cutter activity's `mCurrentState` starts at 0. `startPlay` moves it to 1 and `resumePlay` to 2. `pausePlay` moves it to 3 and `stopPlay` to 4. `previewAtTime` sets 6, `startGenerateVideo` sets 8, and the cancel and failure paths reset it to 0. The field comment also lists 9 for the watermark pass. The viewer activity uses the same numbers for 0 through 4, with a switch on `mCurrentState` in its play-button handler. Every guard is written as raw comparisons like `mCurrentState == 2 || mCurrentState == 1`. To follow it, a reader has to keep the comment legend in mind, and nothing stops one activity from drifting from the other.

The fix I want is one shared holder of named int constants: none, play, resume, pause, stop, preview-at-time and generate. Both activities then use it everywhere they read or write the state. I am deliberately keeping the field an int rather than switching to an enum, which the two-activity sharing might suggest. With an enum I would have to change the field type and rewrite the switch in the viewer. The `TXCLog.i` line in `playVideo` would also log enum names instead of the numbers people already search for. Keeping ints makes this a pure readability change with no shift in behaviour.

That choice puts two hard requirements on the constants. First, their values must equal the current numbers exactly: 0 for none, 1 play, 2 resume, 3 pause, 4 stop, 6 preview, 8 generate. The comments and log output refer to those values, and any mismatch would quietly change which branch runs. Second, they have to be compile-time constants, static final ints, because the viewer's switch uses them as case labels. Without that the viewer won't compile.

The work is mechanical but has to be complete in both files. In the cutter that means the field initialiser, `previewAtTime`, `startPlay`, `resumePlay`, `pausePlay`, `stopPlay`, and the `onDestroy`-side check before `stopGenerate`. It also covers `onPreviewProgressWrapper`, the early return in the preview-finished callback, `playVideo`, `startGenerateVideo`, `stopGenerate`, both generation failure resets, and the phone-state listener that reads `activity.mCurrentState`. In the viewer it covers the field, `resumePlay`, `pausePlay`, `startPlay`, `stopPlay`, and the switch cases. One missed literal would still work today but would undermine the point, so I'll search both files for any remaining numeric comparison against the field.

A few subtleties have to survive untouched. The cutter's `stopPlay` excludes 0 and 4, while the viewer's includes 4. That asymmetry stays as written, since I am only renaming. The cutter's comments in the `onDestroy`-side code and the generate-complete flow talk about a separate state 9 for the watermark pass. Whether that value needs its own named constant depends on where 9 is actually assigned, which still needs a look. The existing comments mentioning "state 8" and "state 6" remain accurate because the values don't change, though I may later reword them to use the names.

For testing, the point is that nothing observable changes. Tapping play in each activity should still cycle start, pause, resume, and then pause again. A preview-at-time followed by play should still only continue from the frame when the range rule in `playVideo` allows it. Starting generation and then leaving the screen or getting a call should still cancel only the first pass. A small unit check should also confirm each constant's numeric value matches the old literal, which guards the log output and any persisted expectations.